FeatureCoordinator is about to take a type parameter for the action type it handles. Every consumer still declares the raw type, so builds fail wherever a coordinator is injected or passed around. The consumers need to compile again, keep their current behaviour, and use the shared base action type.

Web3DsFragment has a `webNavigator` field that the injector sets. It is declared as a bare FeatureCoordinator. Once FeatureCoordinator becomes generic, that raw reference no longer compiles. The same raw type shows up in the dependency interfaces, in the listener bridges like OrderEventForwarder and OrderCoordinatorBridge, in a view model, and in the Web3DsFeature `getAnalytics()` provider that feeds this fragment. I'll parameterize each of them with FeatureAction, the common supertype in the same coreui presentation package, and import it alongside FeatureCoordinator. A narrower action type per feature would be more precise, but providers and consumers have to agree. Web3DsFeature will return `FeatureCoordinator<FeatureAction>`, so the field must match that exactly or injection won't line up.

FragmentScreen's `store` still uses the older app.core Coordinator. It moves to the same type, which probably means other leftover references need a look. There is no runtime change, so the test is mainly that it compiles. A quick check that the fragment receives its coordinator and still forwards navigation would also help.